After the truck passes an obstacle, coin, gas can or bad guy, the game moves that object ahead to its next free slot on the course. Today the new position is worked out relative to wherever the object's body currently sits. If the object has been knocked, pushed or otherwise displaced, it reappears offset by the same amount, both sideways and in height. Its trigger column can also end up in the wrong place.

Each recycled object and its trigger should land exactly at the slot position and at the height the object was first scattered to, no matter where it drifted. Otherwise, courses get misplaced objects and triggers that fire at the wrong time.

Right now `addWithTrigger` records the slot x in `sSlotX` and builds the trigger from `o.getXPosition()` rather than from the x it was given. When an object's kind comes up in `MyLolGame.obPos`, the relocation code computes a delta between the new slot and `sSlotX`. It then shifts both the object's and the trigger's bodies by that delta from their current body positions, keeping their current y. That only works if nothing has moved the bodies since they were built. Once the truck shoves a coin or a test drops a sprite onto the truck, the displacement rides along forever: the x lands off the slot and the y stays wherever the collision left it. Only `sSlotX` resets cleanly.

I'd rather stop tracking x and compute absolute positions. Each slot's x is already `spacing * (i + 1)`, so the only thing worth remembering per kind is the height the object was scattered to. That goes in `sY`, taken from `o.getYPosition()` or from the hamburger's own y. A small `place` helper puts a sprite's bottom-left corner at a point. Since `setTransform` positions the body centre, it adds half of `mSize` in each axis. The object goes to (x, sY), and the normal trigger goes to one unit past the object's width at -100, mirroring how `addWithTrigger` builds it. The trigger's construction should also use the passed x, so the initial and recycled layouts agree. The hamburger is the exception: its trigger goes at the same point as the bad guy. This probably matches how `addHamburger` creates it, but I still need to check that. Angles go back to 0, as before.

Tests should move a trigger or object onto the truck and then assert that the object's x equals the exact next-slot value. That covers passing a tree, collecting a coin and hitting a bad guy. They should also check that the used `obPos` entry becomes -1.